The driving-mode presenter's boolean parameters have misleading names. The screen-view method's flag actually chooses night or day screen names, and the init flag is the activity's forced-start extra, yet they are named and documented as something else. Rename them to match.

In the presenter, sendGAScreenView takes a boolean named drivingMode. While inDrivingMode is true, that flag picks between the night and day driving screen names, so it is really a night-mode flag. The name invites readers to confuse it with inDrivingMode. The interface has a similar problem: its comment says init receives isDarkMode, which is also passed to sendGAScreenView, but the value is the activity's forced-start intent extra. I rename the screen-view argument to isNightMode and the init argument to forceStartDrivingMode, and I fix the interface comment to match.

This is purely a naming change, and the branching stays as it is. The parked branch still appends the closest parking title, which may be "null". I still need to check that the implementing class's init signature and its callers read consistently after the rename. Any test should only confirm the existing behaviour: true sends DRIVING_MODE_DRIVING_NIGHT and false sends DRIVING_MODE_DRIVING_DAY while driving.